When a record search fails to connect (the video address is unreachable, or no device answers), the stream parser in AcSearchRecord stays alive and referenced. Only a successful connection releases it. Failed searches should stop, clean up and drop the parser too, so nothing lingers between attempts.

Right now the StreamParser field is stopped, cleaned up and set to null only in the branch where the TCP connection succeeds, just before returning true. The else branch and the exception handler both return false without touching it. Each failed attempt therefore leaves a running or uncleaned parser behind, and the field still points at it. A later search probably creates a new one on top of the old. The cause is simply that the teardown sits on one path only.

I'm moving the teardown into a finally block on the surrounding try, so every exit runs it, including the success return, the false returns and the catch. Copying the teardown into each failing branch would also work, but finally avoids repeating it. The null guard matters because the parser may never have been created if the code fails early. The test should assert through reflection that StreamParser is null after both the bad-video-address case and the no-device case.